The SDK's listener callbacks and several fields still carry placeholder or misspelled names: arg0-style parameters, "Roate" instead of "Rotate", a "relay" helper that actually delays, a dialog called alertDialog2. Rename them to descriptive names so the code reads clearly, with no change in behaviour.

In the registration fragment, the three anonymous OnClickListener implementations (register, agree-to-terms toggle, view terms) declare their parameter as arg0. None of the bodies use the parameter, so renaming it to v, the conventional Android name, changes only readability. The same cleanup runs across the login and user-center views. There, fromRoate and toRoate become fromRotate and toRotate. The helper relayTwoSeconds, which closes the login screen after a delay, becomes delayTwoSeconds. The WebChromeClient overrides get meaningful parameter names, and the customer-phone dialog gets a name saying what it is.

The main risk is a rename that misses a use. In the user-center view most of the parameters are passed on to super calls, and in the login view the fields and helper are used at several call sites. Each reference needs updating, and no remaining use should keep the old spelling. It is worth checking that the new name v does not shadow an outer variable, though none probably exists here. Since nothing behavioural changes, a clean compile plus a quick manual tap through register, the agree toggle and the terms link is enough to confirm it.